A quiz start screen whose quiz arrives as a stream cannot be serialized today, neither the one the test imports nor the model's QuizStartScreen. Writing either to an object stream should succeed, so the screen can be handed on or saved wherever Java serialization is used.

Both QuizStartScreen classes are built from an InputStream holding the quiz XML, three booleans and two labels. My guess is that they keep the stream itself as a field. An InputStream is not Serializable, so writeObject throws NotSerializableException as soon as the screen is serialized. That still needs checking in both classes, and in anything they hold, before I touch them. I could mark the field transient, but then a deserialized screen would quietly have no quiz. I would rather read the stream once when the screen is built and keep serializable data, such as the bytes or the parsed quiz. The stream can only be read once, so nothing later may try to read it again. The UTF-8 content has to survive the copy, and the stream should be closed after it is read.

The test builds each class from a ByteArrayInputStream of ONE_CATEGORY, passing false, true, true, "Eins" and "Start". It writes both screens to an ObjectOutputStream over a ByteArrayOutputStream and expects no exception. It does not read them back, so restoring is not pinned down here.